The shared helper that subscribes an observable on the io scheduler and delivers results on the main thread is called `subscribe2`. The "2" suffix says nothing and hints at a first version that does not exist. Callers should use a clear, plain name for this one entry point instead.

Today `RetrofitFactory.subscribe2` takes an `Observable<T>` and a `BaseNetSubscriber<T>`. It runs the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes. In this file, `BaseDataSubscriber` calls it twice. The first call wires the token refresh through `appApiService.authorized(map)` with a `BaseTokenSubscriber`. The second is in `resubscribe()`, which retries `getObservable()` with a plain `BaseNetSubscriber`. The name `subscribe2` is the only problem. The behaviour is fine, so I am renaming it to `subscribe` and leaving the threading and the signature untouched. I am not adding a wrapper or keeping the old name around as an alias, because that would keep the confusing name alive.

Since the method itself is renamed, every caller has to move at the same moment or the build breaks. That means both calls here, plus the ones in `WorkbenchApi` and `DiscoveryProvider`. The comment in `DiscoveryProvider` that mentions `subscribe2` also needs updating. I should search the whole project for any remaining reference. The comments about the refresh and the retry not triggering another refresh stay accurate. A compile and the existing flows for token refresh and retry are enough to check the change.